The bill payment popup test still names an internal planning number ("job 22") in its class doc comment and in its test method name, job22_thePopupPaysTheOutstandingBillByTheUsualEwallet. That number means nothing to a reader. The doc and the test name should describe the behaviour only.

BillPaymentPopupJobTest documents the popup's behaviour: the postpaid line's bill with its outstanding amount chosen, paid through the usual e-wallet, the amount due going down, and the fallback to the full screen when there is no usual channel. But the doc comment tags it "(job 22)" and the main test method carries a job22_ prefix. The number says nothing about behaviour and ages badly once that tracking scheme is gone. I'll drop the parenthetical from the comment and rename the method to thePopupPaysTheOutstandingBillByTheUsualEwallet. The body stays as it is, calling paidBeforeByWallet and openPopup.

Test behaviour is unchanged, so nothing new needs pinning down. JUnit finds the method by its @Test annotation, not its name. Still, something may refer to the old name, such as a CI filter, a run configuration or a doc. That needs a look. Sibling test classes probably use the same jobNN_ prefix, so I'll rename those the same way for consistency.